On the menu screen, pressing back with items in the basket opens a confirmation sheet. Tapping "Abbrechen" there currently empties the basket and leaves the menu, which is the opposite of what cancel should do. Cancel should close the sheet and keep both the basket and the menu. Only the other button should empty the basket and leave. As it stands, a user who hesitates loses their order.

In MenuFragment, showConfirmDialog only shows a GenericBottomDialog when the basket is not empty. It subscribes to leftButtonSubject, and that subscription calls basketViewModel.resetOrder() and then popBackStack(). The comment above it says the same thing. Yet the left button carries the cancel text, which is "Abbrechen" in the German build, and the right button carries the leaving-menu-clean text. So the destructive action sits on the cancel button. I am moving the subscription to rightButtonSubject and fixing the comment to match. I am not swapping the two button labels, because cancel on the left is probably the convention this dialog follows elsewhere, and other callers of GenericBottomDialog should stay as they are. After the fix nothing listens to the left button here. I still need to check that GenericBottomDialog dismisses itself on a left click and does not need an explicit handler.

The test should go in OrderJobsTest, at the end of the flow that leaves the basket holding one product. Pressing back should show the dialog, and the left button should read "Abbrechen". Tapping it should close the dialog and leave MenuFragment showing with a non-empty basket. A second back press followed by the right button should leave the menu and empty the basket. Checking the button text stops the test from silently passing if the buttons are ever swapped.